The share callbacks in MainActivity are hard to read and easy to break. The handler message codes are sent as bare numbers (1, 2, 3, 4) even though named constants for them already exist, and the authorization code has a lowercase name that looks like a field rather than a constant. Callback parameters are called arg0, arg1, arg2, and the WebView setup enables zoom twice. Please clean this up so each message sent in the callbacks plainly matches the case that handles it, and so the code reads clearly. Behaviour should not change.

The activity implements PlatformActionListener. Its onCancel, onComplete and onError callbacks post messages through UIHandler.sendEmptyMessage using literal integers. Near the top of the class there are already SHARE_SUCCESS = 1, SHARE_CANCEL = 2, SHARE_ERROR = 3, and a fourth constant with the value 4 named aut. The switch in the message handler uses at least aut as a case label. So the literals sent and the labels matched only agree because the numbers happen to line up. Nothing in the code links them, and a reader has to cross-check values by hand to see which branch a callback ends up in.

My fix is to send the named constants from every callback: SHARE_CANCEL from onCancel, SHARE_SUCCESS and the authorization code from onComplete, and SHARE_ERROR from onError. I also rename aut to AUTHORIZE so it follows the uppercase style of its siblings and says what it means. That rename has to reach the case label in the handler switch, or the file stops compiling. The switch is the only other use I know of, and I'll search the class for any other reference before renaming. I'm choosing the existing constants over adding an enum or a new set of codes because the switch already keys on these ints. Reusing them keeps the message values exactly the same, so the change is behaviour-neutral.

While I'm in these callbacks I'll rename arg0/arg1/arg2 to platform, action and res, or t for the Throwable in onError. The back button's onClick parameter becomes v. I'll keep the onError log text as it is, including the " arg1:" and " arg2:" labels, so log output doesn't change for anyone grepping it. In the WebView setup, setSupportZoom(true) is called twice with the same argument, so dropping the second call changes nothing.

There is something odd I'm deliberately leaving alone. onComplete has two separate blocks that both check action == Platform.ACTION_AUTHORIZING. One sends the success code and the other sends the authorization code, so a single authorization posts both messages. The log text in the first block also talks about sharing text. This looks questionable, but changing it would alter what the user sees, and that doesn't belong in a rename-only cleanup. I'll keep both blocks as they are, just with the named constants, and raise the question separately.

For verification, the point to pin down is that each callback still posts the same integer it did before. A cancelled share should post 2. A completed share should post 1. A completed authorization should post 1 and then 4, in that order. A share error should post 3. Any other action should post nothing. A test with a fake or captured handler could assert these codes, and a check that the handler's case for the authorization code still shows its "授权" toast would confirm the renamed label is still wired up. Beyond that, the build compiling after the rename is the main guard.